The photo and video manager screen's test confirms that the photo view is shown and that tapping the camera album opens the album. It does not check the album previews. The camera album should show its first picture as a thumbnail. An album with no pictures, such as the QQ one in this setup, should keep its plain icon. Without a check, a regression in album thumbnails would go unnoticed. The test should cover both cases.

The test for PhotoAndVideoManagerActivity builds the activity with the photo extra. It asserts that the ViewSwitcher shows the picture view, then clicks cameraPicture and follows the started PhotoActivity. Nothing checks the album icons. I want to assert that cameraPictureIcon gets an image load and that qqPictureIcon does not. Robolectric does not decode real bitmaps, so comparing drawables would be fragile. Glide stores its request on the view under com.bumptech.glide.R.id.glide_custom_view_target_tag. Checking whether that tag is present tells me whether a load was started on the view. That works as long as the activity loads previews into these views through Glide, which I should confirm in the activity. The test fixture probably puts pictures only in the camera folder, so the QQ icon should have no tag. If the fixture ever adds QQ pictures, the assertNull would fail and need revisiting.

The assertions go right after the ViewSwitcher check and before the click, so they describe the manager screen itself. I need assertNotNull and assertNull imports. A short comment explains the intent: the first picture becomes the preview, and an empty album keeps its icon. While I'm in this file, I'm also dropping the now-redundant comment above the PhotoActivity count assertion. The count itself, three entries in the single month, stays as it is.